Colour values in the measuring screen are built by calling `androidx.compose.ui.graphics.a.d(...)`. That name says nothing about what the call does, so a reader cannot tell that it turns a packed ARGB value into a Compose colour. The same call appears throughout the UI code, in theme palettes, timers, settings and charts. I want the measuring screen's background-colour conversions to use the standard, readable Compose colour construction, matching the rest of the codebase as it is cleaned up. Behaviour must stay identical: the same background colour should reach both the `longColor` value and the `ColorItem`.

In both branches of the measuring screen content, the code reads `measuringUiState.getMeasuringTimeColor().getBackgroundColor()` (or the `measuringUiState2` equivalent). It passes the result through `androidx.compose.ui.graphics.a.d` twice: once to produce the `longColor`/`longColor2` value, and once to wrap it in a `ColorItem`. The helper's name is unclear. From the way it is used on ARGB literals elsewhere (values like 4294967295L for white), it probably builds a Compose colour from a packed ARGB integer. That is what `ColorKt.Color` does.

The fix is to call `androidx.compose.ui.graphics.ColorKt.Color` directly at these four call sites. I keep the fully qualified form the file already uses, which avoids import churn. Other approaches the code suggests are worse. Hoisting the conversion into one local would change the structure, not just the naming. Aliasing `a.d` would keep the unclear name. The same substitution is being made across the palettes in `TtdsColorPalettes`, `TimerContentLayout`, `SettingScreens`, the chart builder and `ModeLambda`, so doing it here keeps the screen consistent.

The main risk is an overload mismatch. In `CircularProgressContent`, `a.c` is used with an int literal, so the int and long forms are probably separate helpers. I need to confirm that `getBackgroundColor()` returns a type that resolves to the same `ColorKt.Color` overload as before. If it returns an int, the int overload must be picked, and the alpha must not end up sign-extended differently. I also need to check that `ColorKt.Color`'s return type still fits a `long` local and the `ColorItem` constructor without extra unboxing. The Kotlin caller `DispatchLambda` has to go through `.value.toLong()` for this reason.

Both the `startReplaceableGroup(893723985)` and `(-1558906997)` blocks need the edit, and I should search for any remaining `a.d` colour calls in this file. A test should render the measuring screen for a known background colour in both layouts. It should assert that the ring and `ColorItem` colours equal the same ARGB value as before, ideally including one colour with partial alpha and one with full alpha.